On a page that has no script, a tap on the page itself should reach a button inside its body and run the button's string onclick handler. Today the test only proves this when the touch goes straight to the button's own view. Real taps arrive at the page, so it matters that the body fills the page and passes them on.

In stringHandlersRunOnAPageWithoutScript, the onload and onclick strings are checked against a plain page with no script element. The click, though, is sent directly to view(page, "b"). That skips the whole hierarchy between the page root and the button. It would still pass if the body, which has no CSS size, did not fill the page, or if touches on the page never got through to it. I suspect this gap is real, so I want the test to drive the tap through page.root at (5,5), as a user's finger would.

For that to be meaningful, the button needs a known size. Otherwise it might have no area at the tap point. So I give it an inline head style, #b with width 100 and height 40, which puts (5,5) inside it at the top-left. The body gets no size on purpose: the test checks that an unsized body fills the page. If it doesn't yet, the body layout has to change so it takes the page's full area and routes touches to its children. The onload assertion stays as it is. The test should pin down that a down and up pair on the root ends with clicked equal to 'C'.